The CtaVH view binding for the CTA list calls a helper by an unclear name, `a.c` from `butterknife.b.a`, and it probably doesn't resolve against the ButterKnife library we build with. The list rows should bind their icon, content and date views through ButterKnife's real required-view helper, so the adapter builds and its rows populate.

The binding constructor stores the target and fills three fields, `icon`, `contentTv` and `dateAndTimeTv`. Each comes from `a.c(source, id, "field '…'", Type.class)`, imported from `butterknife.b.a`. Those names are unclear, and I don't expect that class to exist in the ButterKnife artifact. The argument shape is view, id, description, class, and the surrounding context is a ButterKnife binding. So the intent is clearly "find this required view and cast it," which is what `Utils.findRequiredViewAsType` in `butterknife.internal` does with the same parameters.

I could replace the calls with plain `findViewById` casts. I'd rather keep the library helper, because it keeps the descriptive failure message naming the field. It also matches the other generated `_ViewBinding` classes, which need the same import and call swap. The ids stay as they are: `list_image`, `contentTv` and `dateAndTimeTv`. A test should inflate the row layout, bind a CtaVH, and check that all three fields are non-null and correctly typed. If an id is missing, binding should throw an error that mentions the field.